Network calls through ConnectionManager2 are split between sendBusiness and sendRequest with no clear rule for which packet type goes where. Each packet kind should have one obvious send method, so the calendar list's quote and listing requests behave the same as everywhere else.

In this calendar list view, two requests go out through ConnectionManager2.sendBusiness. One is a RealQuotePacket asking for last_px and preclose_px for the collected product codes, answered on quoteListener. The other is a paged request for page 1 with up to 199 rows, answered on httpListener. Across the app, the same kind of HTTP-style packet is sent through sendBusiness in some places and sendRequest in others. Binary quote requests such as StockQuote also go through sendBusiness. The method name says nothing about the transport.

I'm routing packet-style requests through sendPacket. sendRequest stays reserved for binary quote-server requests, which is where StockQuote and the kline request are moving. That rules out sendRequest for this file: both packets here are packet-style, not binary quotes. The listeners, fields, page number and page count stay as they are. The return value is ignored here, but WarrantInfoView keeps request ids from sendPacket, so it probably returns one the way the old calls did. Every other sendBusiness caller still needs a look before that method can be dropped. A test should check that both requests still reach their listeners with the same responses.